The "Me" screen still reaches the database through the old DatabaseManager accessor, while the rest of the app uses BralaVoDbUtil. The screen should read the stored account the same way as everything else, so it keeps building and refreshing its header.

In onResume-style code, MeFragment gets DatabaseManager.getInstance(). It then looks up the account for AppSetting.getAccountId() and fills the header from it. If no account is stored, the header keeps its inflated content. Elsewhere the project is consolidating on BralaVoDbUtil. LoadGroupsTask, MeClickListener and DeleteAssetsRequest already switch their imports and getInstance calls to it. That leaves this fragment pointing at an accessor that is going away, or probably has already.

The smallest correct fix is to swap the import and the local variable type to BralaVoDbUtil and keep calling getAccount(accountId). I'm not adding a wrapper or keeping DatabaseManager as an alias, because the sibling files migrate directly. I still need to check that BralaVoDbUtil exposes getAccount with the same signature and the same null result for a missing account. The surrounding try and the "keep inflated content" fallback depend on that. A test should confirm the header refreshes after a user-info edit and stays unchanged when no account exists.